The dp-to-pixel helpers are imported under cryptic aliases: the extension as `b`, and `DensityUtils` as `f_2`. That leaves calls like `context.b(40)` unreadable across views and adapters. Call sites should use the helper's real, descriptive name so the sizing code is clear at a glance.

In ChaoVideoView, both constructors compute the video width as the screen width minus 40 dp. The conversion goes through `context.b(40)`, which only works because `util.dpToPx` is imported as `b`. The height then follows the 322:190 ratio. The alias hides what the call does, and it collides in spirit with other one-letter names. I could add a comment at each use, but that treats the symptom. Dropping the alias and calling `context.dpToPx(40)` directly makes every site self-describing.

This is a pure rename at call sites, so the computed values stay identical. The same alias appears in LayoutTKT, the lesson guide layouts and AiLessonChatAdapter, and `DensityUtils as f_2` appears in other files, so I update those together. Any leftover `.b(` use would fail to compile, and that is the real check. A sizing test asserting w and h for a known screen width should pass unchanged.